The activity class for activity3 checks Android platform versions, menu show-as-action flags, the action-bar home item ID and permission grant results against bare numbers such as 11, 18, 1, 0 and 16908332. A reader has to already know what each number means, and a mistyped value would compile without complaint. Please have these checks refer to the platform's own named values, so the intent is clear and the code is easier to review and maintain. Runtime behaviour must not change: menus, the home button, back-key handling and permission results should all work as they do now.

The activity compares against raw integers in several places. In onResume it calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. While building the options menu it calls setShowAsAction with the literal 1 for items whose addToBar is set, again only from SDK 11. onOptionsItemSelected treats item ID 16908332 as the action-bar home click. onKeyDown delays BACK handling via HandleKeyDelayed from SDK 18. onRequestPermissionsResult treats a grant result of 0 as granted. Each number matches a named Android constant: HONEYCOMB, SHOW_AS_ACTION_IF_ROOM, android.R.id.home, JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED. The literals hide that meaning.

I want to swap each literal for its named equivalent and leave the logic alone. All of these names are compile-time constant ints, so the compiler inlines the values. The compiled comparisons stay identical, and the code still runs on devices older than the API level that introduced a name. For that reason I keep the reflection around invalidateOptionsMenu and setShowAsAction exactly as it is. Replacing it with direct calls would be a separate behavioural change with its own minSdk concerns, and it is outside this cleanup.

Naming is the one detail to watch. Most of the file writes android.view.MenuItem in full, but I plan to refer to SHOW_AS_ACTION_IF_ROOM through plain MenuItem. I still need to confirm that the file imports android.view.MenuItem. If it does not, I must either add the import or qualify the name fully, or the file will not compile. KeyEvent is already used unqualified in the same method, so the file clearly relies on some imports. The other constants I can write fully qualified, which avoids new imports.

Behaviour should not change, so tests should confirm the following. Tapping the home/up button still raises activity_actionbarhomeclick and returns true. A granted permission still produces true in the result object, and a denied one false. The BACK key on API 18 and above still goes through the delayed handler. Menu items flagged addToBar still appear in the action bar when there is room.